In the AMap geofence editor, if I zoom or pan the map and then leave the screen and come back, the map jumps back to the car at full zoom and I lose my view. The map should stay where I left it across a pause and resume. The car's marker should stay on the car's saved position and not be added again.

On every resume, the editor's resume work adds a new marker built from carLatLng and moves the camera there with newLatLngZoom at 17. carLatLng starts as the car's saved position from SharedPreferencesUtils, but it probably follows the map centre after the user moves the map. So each resume throws away the user's camera and may stack a second marker on the map centre instead of the car. I will keep the car's position in its own field, carPosition, set once in onCreate. The marker and first camera move will use it. I will also return early from that block when mMarkerOptions is already set. That existing field already tells me the first-run work is done, so I don't need a separate flag. The address refresh earlier in the block should still run on later resumes. While I'm here, mMapView should be an instance field, not static, so a view isn't shared across activity instances.

The test should open the list, set up GeoFenceEditActivity, and wait for the address to appear. Then it moves the camera to zoom 15, which differs from the default 17. It clears the address text so it can tell when the resume's work has finished. After pause and resume, it waits for the address to return and asserts the zoom is still 15.